The authentication repository no longer fits the current request models, result holders and error-parsing helpers, so it cannot build. The requests for login, account creation, phone verification, code resend and password recovery must keep sending the same values under the models' current field names. Successful logins must still carry the URL and token, and backend errors must still reach the screens. Callers also need to leave the partner user login and the deep link empty when none applies, for example when no partner account is chosen at sign-in. None of the visible flow behaviour should change.

Today each repository method builds its request with old field names: `mobile`, `login` and `partner` in `LoginRequestDto`, `fullName` in `CreateDto`, and `verificationCode` and `verificationUrl` in `PhoneVerification`. The password-recovery requests use the same `mobile` and `partner` pattern. Success results are wrapped as `LoginHolder(url = …)`, and validation errors as `ErrorsHolder(null, errors = …)`. Failed responses go through free functions, `parseError(response)` and `parseExceptionError(response)`. The parameters `user` in `login`, `login` in the recovery methods and `deepLink` in `checkToken` are non-null `String`s.

The model and helper layer now uses other names. The requests expect `phone`, `user`, `partnerId`, `title`, `code` and `url`. `LoginHolder` exposes `loginUrl`, and `ErrorsHolder` carries its messages in `messageList`, which is the field the view models read. Error parsing is probably an extension on the Retrofit `Response` now. I am renaming call sites only. The values passed stay the same: phone, password, partner id, title, email, code and URL each go to the field that means the same thing. Adding aliases in the models to keep the old names would hide the mismatch instead of fixing it, so I am not doing that.

The nullability change is the one part that affects behaviour. The sign-in view model passes null for the selected user when no account is chosen, and recovery can run without a partner login. So `user`, `login` and `deepLink` become `String?`. Because these methods are overrides, the `AuthRepository` interface signatures must change to match. I still need to check that `LoginRequestDto.user`, `PhonePasswordRecovery.login`, `PhonePasswordRecoveryVerification.login` and whatever `checkToken` sends for the deep link accept null. I also need to check how the serializer writes a null field, either omitted or as an explicit null, since the backend may treat those differently. For `ErrorsHolder`, I switch to the named `messageList` argument. That relies on its other constructors' parameters, such as `exception`, having defaults, which needs a look.

Flow ordering and branching stay as they are. `login` emits `InProgress`, emits `Success` only when the URL is non-empty, and only then calls `initFmsMessaging` with the returned token. `checkToken` still emits success even for a null or empty `loginUrl`, and registers push with the token passed in. In `create` and `verification`, the first non-empty error map still ends the flow. The recovery and resend methods still send 429 to the exception parser and everything else to the plain parser. In recovery verification, the 422 case is still excluded from both parsers. I am leaving it untouched here.

Beyond the interface, any other implementations or fakes of `AuthRepository` need the nullable signatures. Callers that relied on the parameters being non-null should compile unchanged. If any caller reads `LoginHolder.url`, it has to switch to `loginUrl`.

Tests should use a fake `authApi` and pin down several things. Each request should carry phone, code, partner id, title and login in the right fields. A null `user` or `login` should pass through without error. A successful login should yield a `LoginHolder` whose `loginUrl` and token match the response and should trigger push registration after the success emission. An empty URL should produce no success. Error maps should come out as `messageList` containing the map's values. A 429 on each recovery call should route to the exception-error path, and other failures, apart from a 422 on recovery verification, to the regular error path.